The service connection data source handler only probes and opens a connection when the UI object is the concrete `MapComponent` type. Other generic map components are silently refused: the probe returns false, so the data source cannot be opened on them. The handler, and the connection utilities it works with, should accept any generic Lucy map component.

Today `ServiceDataSourceHandler` checks `aUI instanceof MapComponent`, and any other UI object yields false. When the check passes, it casts to `MapComponent` to call `getComponent()` and passes the result to the `ServiceConnectThread` it builds for the probe. The restriction sits on that type check alone. The code after it only needs `getComponent()`, so widening both the test and the cast to `ILcyGenericMapComponent` is enough here. I could add a separate branch for other map types, but that would duplicate the connect-thread setup for no gain.

This only works if the rest of the connections path agrees. `OpenConnectionTask` casts its source in two places and says in its Javadoc that the source must be a map component. `ConnectionAction` stores the view as a field. `ConnectionActionFactory.createAction` takes the view as a parameter. `AbstractMapLocator.findMapView` searches for and returns the map, and `indexOfMap` takes it and returns its index in the list. All of these move to the generic interface as well, otherwise a cast further on would fail. The probe behaviour otherwise stays the same, including the `false` passed last to the thread. A test should pin down that a non-`MapComponent` generic map is now accepted, and that a non-map UI object still yields false.